The daily publicity bill plugin carries redundant explicit casts in several places. It casts the result of `SerializationUtils.fromJsonString(..., Map.class)` to `Map`, and it casts `fv.getService(IClientViewProxy.class)` to `IClientViewProxy`, even though both calls already return the requested type. The noise repeats across the copy, tab-switching and close-page paths, and IDEs flag it as unnecessary. Please tidy these spots so they read cleanly and match the typed API. Behaviour must not change: the same cached tab maps are read, merged and acted on, and child pages close exactly as they do now.

In several methods the code reads two JSON strings from the page cache, stored under "MCEntryTabPageIDMap" and "MOCEntryTabPageIDMap". When a string is empty it uses a fresh HashMap. Otherwise it deserializes the string with `SerializationUtils.fromJsonString(json, Map.class)` and casts the result to `(Map)`. It then merges both maps into `mEntryTabPageID`, with the MOC map applied second. Two of these paths also get the client view proxy through `(IClientViewProxy)fv.getService(IClientViewProxy.class)`, which they use to close child tabs in the browser.

The casts are redundant because both APIs are generic on the class argument. `fromJsonString` given `Map.class` probably returns the type of that argument. `getService(IClientViewProxy.class)` already yields an `IClientViewProxy`. I should check the signatures before editing. If either method is declared to return `Object`, removing the cast would stop the file compiling, so that confirmation comes first. Assuming both are generic, the casts only add noise, and the IDE reports them in every copy of this block.

I am keeping this change deliberately narrow. The duplication is tempting: the same "read two cached JSON maps, default to empty, merge" logic appears in four places. Pulling it into a helper would be a larger structural change, though. I also don't want to move to parameterized `Map<String, String>` types here, because the maps are used raw downstream with `Map.Entry` iteration. Adding generics would spread into those loops and could surface new unchecked warnings. The request is to drop the unnecessary casts, so I leave the raw `Map` declarations and control flow exactly as they are.

The ternary expressions need a quick check. One branch is `new HashMap()` and the other is now the direct return of `fromJsonString`, typed as `Map`. The conditional's type still resolves to something assignable to `Map`, so the declarations compile unchanged. Empty or null cache strings still go through `StringUtils.isEmpty` to the empty map. Non-empty strings still deserialize the same way. The merge order, with MOC entries overriding MC entries when keys collide, is untouched. The comment near line 1343 describes exactly that override. The proxy variable `icvpFV` keeps its declared type, and the close loops that call it are not touched.

No other file needs to change. I should sweep the file for any remaining `(Map)SerializationUtils.fromJsonString` or `(IClientViewProxy)` casts so the cleanup is consistent. I will leave any that sit on APIs which genuinely return `Object`.

Since there is no behavioural change, the tests should pin down what already happens. With both cache keys absent, the merged map is empty and no close calls are made. With both present and a shared key, the MOC page ID wins. Stale child pages are still closed through the client view proxy. A compile plus a quick run through copy, tab switching and close would confirm nothing shifted.